The prime bundle shows the wrong status on the add-on screens. When any passenger has the IGM fee, the add-on status map records the prime bundle as "taken by some passenger" instead of "taken", because the value returned happens to equal that partial status. The prime bundle covers the whole booking, so it should read as fully taken. Please fix this so the map reports taken or not taken for the prime bundle. Also correct the nearby comments, including the one that calls the topups_v6 listing source a preference.

Right now isPrimeBundleTakenInBooking walks the booking's passengers and their fees. On the first fee whose code matches "IGM", ignoring case, it returns ALL; otherwise it returns SERVICE_NOT_TAKEN. ALL is 4, a search level for isCodeAvailableInSsr, not a status. The constants comment already admits that 4 is also SERVICE_TAKEN_BY_SOME_PASSENGER. So when serviceTakenWithCode stores this result, whatever reads the map sees the partial status. INVALID_CHOICE also shares 3 with LEG, but that only comes back for an empty passenger list, so the prime bundle value is the real leak.

I could teach the map's readers to treat 4 from the prime bundle specially, or renumber the constants. Both spread the confusion further. The plain fix is to return SERVICE_TAKEN from isPrimeBundleTakenInBooking. The bundle applies to the whole booking, so "taken" is the honest answer, and no caller needs a special case. I still need to check for callers that compare this method's result against ALL or against the partial status. If any exist, they probably need to change to SERVICE_TAKEN.

The comments change with the code. The constants comment should say what INVALID_CHOICE and ALL actually are, rather than record the collision. The method and map comments should say the prime bundle gives taken or not taken. The comment on getTravelAssistanceCostList should call topups_v6 a remote config value, not a preference.

A test should cover three bookings. One passenger carrying an "igm" fee in lowercase should give SERVICE_TAKEN. Passengers with no IGM fee should give SERVICE_NOT_TAKEN. The status map entry for the prime bundle should no longer equal SERVICE_TAKEN_BY_SOME_PASSENGER.